The quit test ends with a fixed 300 ms sleep before it checks that the MIDlet has left the more-games screen. On a slow or busy machine the check can fail even though the game works. The test should wait until the MIDlet actually leaves, with a generous time limit, so it only fails on a real fault.

After soft-right on the more-games screen, QuitTest sleeps 300 ms and then asserts with assertNotSame that MIDletBridge.getCurrentMIDlet() is no longer canvas.midlet. Leaving happens asynchronously, so the fixed pause is a guess. It makes the test flaky under load and slow whenever less time is needed. The other tests already use Phone.waitFor with a Phone.Condition for this kind of thing, and some of their fixed sleeps are going away too. I'll use the same pattern: poll until the current MIDlet differs from canvas.midlet, with a 5000 ms limit. That way a slow run passes and a real hang still fails with a readable description. Because the anonymous condition reads canvas, canvas has to become final, and the assertNotSame import is no longer needed.

Startup is also being shared. Phone.startToMenu now takes a configuration string, so this test calls it with an empty one, as the other local tests do. The test should still pin down three things: the tap in the bottom-right corner reaches screenState 10, the canvas belongs to the current MIDlet at the start, and the MIDlet leaves after soft-right.